On the card detail screen, tapping "set remark" pre-fills the remark screen with whatever tvNick is displaying. After the detail loads, that text carries the R.string.nick_ prefix. Before the load, it is whatever placeholder the layout holds. The remark screen should receive the card's actual nickname instead, or nothing if none has loaded yet.

The line_set_remark click passes tvNick.getText().toString() to SetRemarkAndTagActivity1.start. bindDetail formats that view with the R.string.nick_ prefix, so the remark screen gets a decorated label rather than the raw value. Before bindDetail runs, it gets whatever text the layout shipped with. bindDetail already stores data.getNickname() in the nickname field, but nothing reads that field. I'll pass nickname instead and update the comment in bindDetail to say the field exists for this click.

I'm passing the field rather than stripping the prefix off the view text. Stripping depends on the format string and the locale, and it still returns the layout placeholder before any data arrives. The edge case is a tap before the detail loads: nickname is then null. SetRemarkAndTagActivity1 probably needs a check that it treats a null nickname as empty. A test should load a card, tap set remark, and assert that the started intent carries the bare nickname without the prefix. It should also assert that a tap before loading passes null.